The profile change handler stores the year, month and month number through prefs setters named setSelectedYear, setSelectedMonth and setSelectedMonthInt. The temporary profile prefs are being reworked around plain field names (year, month, monthInt, with an email key joining them), and this call site needs to follow that naming so it keeps compiling and saving the three picker values as before.

In ProfileFieldChangeHandler, when not editing a sub-user, the three picker values from clientInfo (selectedYear, selectedMonth, selectedMonthInt) are cast to String and stored separately rather than as one date string. TempProfilePrefs keeps its keys as "year", "month" and "monthInt", and it is gaining an emailKey beside them. The setters this handler calls are moving to setYear, setMonth and setMonthInt, which matches those key names. So this is a rename at the call site: the same values go to the same places, and the sub-user branch is not touched.

I keep the String casts and the clientInfo sources unchanged. I am not bringing back a combined date string, because the existing comment says these values are stored separately. Any other callers of the old setter names probably need the same update, and that still needs a look. A test should pin down that choosing a year and month outside sub-user editing writes each value under its own key in the tempProfile prefs.